In the native ad templates, the ad-mark badge background is set in a roundabout way: a drawable goes into a temporary variable that is used once and then assigned. Tidy this so the badge setup reads directly. Behaviour must not change.

In two template variants inside DaroNativeAdTemplate, the viewAdMark setup loads background_ad_gray_badge through context.getDrawable. It then mutates the drawable and tints it with adMarkLabelBackgroundColor, stores it in a local named drawable, and assigns that to background on the next line. The local adds nothing. The chain already yields a nullable Drawable, and the comment above the block already covers both the mutate and the null case. So I will assign the safe-call chain straight to background in both places.

The result has to match the current code exactly. mutate still runs before setTint, so tinting stays isolated from other views that share the resource. A null from getDrawable still leaves the badge with no background, as the comment states. I keep the two copies as they are rather than pulling them into a shared helper, so the change stays minimal. No new test is needed, though a check that the badge's background tint is set in both layouts would still be useful.